In the event search code, the local variable that holds the lowercased city is named addressLC even though it holds the city, not an address. The name misleads anyone reading or extending the matching logic. Rename it to match what it holds, with no change in search results.

The search matcher lowercases the query, the event title and the event city with Locale.getDefault(). It stores the lowercased city in a variable called addressLC. Events with a private code match only on an exact code. Other events match when the non-empty title or city contains the query. The name addressLC suggests a street address field. That could lead someone to think address is already searched, or to add a real address check beside it and mix the two up. The value comes straight from event.city, so cityLC is the accurate name.

This is a pure rename. I keep the Util.hasValue guards, the contains checks and the private-code branch exactly as they are. Nothing outside the function should refer to a local variable, but other files in this change probably need a look for similar naming. A test does not need new behaviour. Existing tests should still show that a query matching only the city finds the event and that private-code events ignore the city.